Several UI test classes each carry their own private helper for reading the snackbar, and the copies disagree. The one in the purchase screens test returns the first snackbar layout in the view tree, even a hidden one, so it can report an old message. I want one shared helper, used by every test, that reports the text and background colour of the latest snackbar on screen.

In this test class, snack(a) idles the main looper and walks the decor view depth-first from the first child forward. It returns the first Snackbar.SnackbarLayout it finds, whether or not it is shown, and reads its snackbar_text and its ColorDrawable colour. When one screen shows more than one snackbar, that order can pick an earlier or hidden message. The copy in BackupPlantoesTest already handles this: it scans children from last to first and requires isShown. The rules test scans in reverse too but returns text only. The jobs test uses findViewById, which gives whichever snackbar_text it meets first. I will keep the backup version as the single one, because "latest shown" is what every assertion means. It goes in TestSupport as snack(a), returning the text and colour pair.

This file then imports snack from TestSupport and drops the ColorDrawable, ViewGroup, TextView and Snackbar imports. Callers that only check text change to snack(a)?.first. One thing still needs a look: the helper casts the background to ColorDrawable, so the text-only callers now depend on that cast holding for their snackbars as well. The existing text and colour assertions should pass unchanged, and that confirms the move.